In the playoff schedule, games with no note still show an asterisk after the score when the server sends `game_note` as a JSON null. The asterisk should appear only when a game really has a note, matching how the other schedule screens should behave.

For each game in each phase, `ScheduleShowPlayoff` reads `game_note` with `getString` and adds "*" unless the value is null or empty. The `== null` test probably never fires. With the org.json library, `getString` on a JSON null most likely returns the text "null" rather than a Java null, and that text has length above 0. So a null note counts as a real note and the asterisk appears.

I'm adding an `isNull("game_note")` check to the "no notes" branch. I'm not comparing against the literal "null", because that would also hide a genuine note with that text. The order of evaluation stays the same: `getString` runs before `isNull`, so a game with no `game_note` key at all still throws as it does today. The same null handling is needed in `ScheduleShowGroup`, in the favorites score, and in the game popup's note text, so all screens agree.

A test should pin down three cases: a null note gives no asterisk, an empty note gives none, and a non-empty note gives "score*".